The base JMS handler names its parameters inconsistently. The top-level object is called `cob` in some places and `cwco` in others. The request attribute is called `cob_boAttribute` or `cob_boAttributes`, and its Javadoc still talks about "cwCo". A reader can't tell at a glance that these are the same two things passed down the request/response path. The wanted outcome is that the top-level object and the request business object each have one clear name everywhere in this class: in signatures, in local variables and in Javadoc `@param` tags. Behaviour must not change at all.

Right now a request enters through the method that calls `createTLOInstance(businessObject)` and `getRequestBo(...)`. It then runs through `createConsumeBo`, `sendReqAndUpdateResp` and `processResponse`, and on the response side through `setConsumeBO` and `generateResponseBo`. At every step the same two values are passed along. One is a `PABusObjTLO`, sometimes named `cob` and sometimes `cwco`. The other is a `PABusObjTLOBoAttribute`, named `cob_boAttribute` in some signatures and `cob_boAttributes` in others. The plural form is misleading, because it is one attribute: the request BO returned by `getRequestBo`. The abstract hooks that subclasses implement repeat the same mixed names, so anyone writing a handler inherits the confusion too.

The problem is only readability. The names point back to an older "cwCo" term and don't match the types. `PABusObjTLO` reads naturally as `tlo`, and the attribute is the request BO. I plan to use `tlo` and `requestBo` as the two names, since the entry method already fetches the attribute through `getRequestBo(cob)`. The exception is `setConsumeBO` and `generateResponseBo`, which already call the attribute `boAttr`. I'll leave `boAttr` as it is and only rename their `cwco` to `tlo`. In those methods a response attribute, `responseBoAttr`, sits right next to it, so renaming `boAttr` would be churn with no clear gain.

I also considered renaming through the whole hierarchy, including the subclasses that implement `generateRequestMsgAsString`, `generateRequestMsgAsBytes`, the two `generateConsumeBo` overloads, `traceRequest`, `getResponseConfigObject` and `getRequestConfigObject`. Java parameter names are not part of the override contract, so those subclasses keep compiling whatever they call their parameters. I'll limit this to the base class. Subclasses can follow later if someone wants them to.

There are a few details to keep straight. Both `generateConsumeBo` overloads, the `String` one and the `byte[]` one, need identical renames so they stay visibly parallel. Each Javadoc `@param` tag has to match the new name exactly. A stale tag would leave the documentation lying about the parameter, which is the very thing this cleanup is meant to fix. The comment describing `createConsumeBo` still mentions "the cwCo business object". I'll leave that wording alone, because it describes where the object comes from, not a parameter name. Inside `createConsumeBo`, all the calls must be switched together: `traceRequest`, `getProtocolHeaders`, both generate calls, `isSyncExecution`, and `getProtocolProperties`.

No logic moves, and I must not be tempted to fix anything else along the way. `createConsumeBo` dereferences `consumeBO` before its null check, and the message-type branches cover only "Bytes" and "Text". Both of those stay exactly as they are here. This is purely a naming change, and mixing in behaviour would make it harder to review.

For verification, the class and its subclasses have to compile without changes. Any existing tests of the request path should pass as they are: a Bytes request, a Text request, and a synchronous request that waits for a `TextMessage` or `BytesMessage` response. A quick search of the file for leftover `cob`, `cwco` or `cob_boAttribute` identifiers confirms that no old name survives in a signature or `@param` tag.